When a Facebook wall post fails on this screen and its sibling Connect screens (network error, missing file, malformed URL, or an error returned by Facebook), the "Posting ..." progress dialog stays up and the user gets no feedback. Failures should dismiss the dialog and show a short message saying the post failed, the same way a successful post closes the dialog and confirms it.

Right now WallPostListener extends BaseRequestListener and overrides only onComplete. That method posts a Runnable through mRunOnUi, which cancels mProgress and toasts "Posted to Facebook". The doc comment states that only onComplete is handled. The error callbacks fall through to whatever BaseRequestListener does, which probably does not touch mProgress. On any failure the dialog is never cancelled, and the screen looks stuck.

I'll override onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each one calls a single private helper that does the same UI-thread hop: cancel mProgress, then toast "Posting to Facebook failed". I use mRunOnUi rather than touching the dialog directly, because these callbacks arrive off the main thread, just as onComplete does. The three java.io and java.net exception types need imports. The doc comment also needs updating. The other Connect activities have the same listener and need the same fix, along with the comments near postToFacebook that say only onComplete closes the dialog. A test should make each of the four callbacks fire and check that the dialog is dismissed and the failure toast appears.